The null-and-bound check in lookupInFormEnvironment on the principal form is hard to read. It uses an int counter, bit masking and a nested ternary. Rewrite it so the intent is obvious at a glance, without changing which value the method returns.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise. It then increments i and tests bit 0 to get a boolean x that is true only when the environment exists. Next comes a nested ternary: when x is true it calls isBound(name), and when x is false it reuses x itself as the condition. If that condition holds, the method returns get(name), and otherwise it returns default$Mnvalue. The long comment is there only because the arithmetic hides the meaning. In effect the method checks for a non-null environment and a bound name.

I'll replace all of that with one short-circuiting expression. If form$Mnenvironment is not null and isBound(name) is true, the method returns get(name); otherwise it returns default$Mnvalue. The && keeps isBound from being called on null, which is the same protection the bit test gave. The result is unchanged in every case. A null environment, which is probably the state before run() creates it, returns the default. A present environment with an unbound name also returns the default. A bound name returns the stored value. Tests should cover those three cases.